The Kotlin dialog helpers in AlertDialogs apply `!!` to button parameters that were already checked for null just above. These redundant assertions produce compiler warnings and make the code look less safe than it is. They should be cleaned up without changing how the dialogs behave.

Each null check in AlertDialogs, `if (negativeButton != null)` and `if (positiveButton != null)`, is followed by code that still writes `negativeButton!!.title` or `positiveButton!!.title`. In the first dialog, the click lambda also writes `negativeButton!!.performClick()`. These look like function parameters, which are vals, so Kotlin probably smart-casts them to non-null inside the if block, lambda included. If that holds, the `!!` does nothing except trigger "unnecessary non-null assertion" warnings. I want to drop the `!!` and rely on the smart cast.

I'm not using `?.let` or restructuring with early returns, because the existing if blocks already say clearly that the button is optional. Removing the operator is the smallest change that keeps the behavior. I still need to confirm that these are vals and not mutable properties, because with a var the smart cast would fail and the code would not compile. I'm leaving the PositiveClickListener and FirstItemClickListener arguments as they are. Nothing beyond a successful compile needs testing: the buttons should still appear only when they are given.